On the Me screen, picking a reminder time such as "3天前" or a sort order such as "按照目标日期排序" saves and displays the wheel's position number ("2", "1") instead of the chosen text. Users should see, and the profile should store, the actual label they picked.

Both confirm handlers take wv_data.centerItem.toString() and use it for everything. The reminder handler puts it into bean.warnType, calls UserModelManager().update(bean), and writes it into me_3. The sort handler holds it in st, compares it with the stored choice, and only renumbers the events when it differs. Because centerItem yields the index, the index leaks into storage and the UI. I would rather make centerItem return the selected label, probably in the wheel view, than add index-to-label lookups in each handler. That way these call sites keep their form and only their comments need to say that a label is stored.

Two things still need a look. First, wv_data.centerItem = 0 is still assigned as an index, so the setter has to keep that meaning. Second, profiles saved earlier probably hold index strings like "1", so the sort comparison should not treat those as a changed choice unless a migration handles them. Tests should check that warnType and me_3 read "3天前", and that confirming the same sort order twice does not renumber the events.